Variant 3 of JalveDorTicketHandler is wired with the wrong objects in two of its slots. Its token update expects an app context holder and a connection state holder, but it is given an image loader and a user action. The token update path should receive what it reads, so the push token sends correctly.

Right now the factory method builds variant 3 of JalveDorTicketHandler with a FirebaseTokenSender in the repository slot, which is correct, since the UpdateTokenUseCaseValue call casts it to FirebaseTokenSender. The slot after it gets appComponent.createImageLoader(), and the slot after the ArenaStreamRepository gets userAction(). The token update code reads those two slots as the app's context holder and as the network state holder. Those types don't match, so the path will probably fail at a cast or misbehave. I'll pass a be.AppContextHolder and a network.NetworkStateHolder wrapping a repository.ConnectivityChecker. Both get their context from com.bumptech.glide.f_2.q applied to appComponent.environment.context, the same way the graph's other connectivity holders are built. The ProviderFactory2 fix for variant 1's helper slot follows that pattern too.

I'm keeping the first slot, the ArenaStreamRepository, the RemoteApi and the variant number 3 exactly as they are. I still need to check the other construction sites of variant 3 for the same mismatch. A test should build this handler, run the token update, and check that it doesn't throw a ClassCastException and that the token reaches FirebaseTokenSender.